Two tests in HomeListTest open a SettingsActivity through Robolectric and never tear it down. The leftover settings screen stays alive and can affect later tests: it may follow the next test's night mode and take the front. Each test should leave no settings activity running, so later tests start from a clean state.

In settingsSwitchesShowTheSearchButtonAndHideTheClockAndBackClosesTheirDialogFirst I build SettingsActivity with setup() and keep only the activity from get(), so nothing ever moves it past the resumed state. After the dialog checks, and once I assert it is not finishing, the test goes back to the home activity and presses back there. The settings activity stays resumed the whole time. The later test that toggles USE_BLACK_AS_DARK_THEME holds the controller, but it only asserts isFinishing after onBackPressed. Finishing alone does not run the lifecycle in Robolectric, so that instance probably stays around too. A resumed leftover activity will probably react to a later test's night-mode change and come to the front, which makes results depend on test order.

The fix is to keep the ActivityController and drive it through pause, stop and destroy once the settings screen is no longer needed. In the first test I do this before returning to the home activity's back press. Its clock assertions then see the home screen alone. In the second test I do it after the finishing assertion. I add a short comment on why. I would check that the clock-visibility assertions still pass with settings already destroyed, since they read the home activity's views.